The replay test checks that the drawn route legs chain through the expected rows. It never checks which points the screen actually loaded for the selected window. A regression could drop, duplicate or reorder the loaded report points and the test would still pass, as long as the polyline looked right. The test should also confirm that every point in the window is loaded exactly once and in order, because the row marks along the route depend on that data.

Today the loop over each replay screen type builds a chain from each leg's points and compares it with the expected rows. That only covers what reaches the map as lines. The screen also holds the loaded report points in a private list named arrReport, and the row marks are probably placed from those entries. Nothing asserts on that list. The assertion compares against a list of LatLng, so I turn each ReportPOJO's lati and longi strings into doubles and LatLng and compare the result with the points list the test already has for that window. I pass type[3] as the message so a failure names the case.

The list is private and has no accessor. I would rather not widen the production class just for a test, so I read it with a small reflective helper that looks up the declared field on the screen's runtime class. That lookup only works if arrReport is declared directly on each screen class and not inherited, which I still need to check for every type in the table. An unchecked cast to List of ReportPOJO is fine here. Comparing whole lists pins the count, the order and the absence of duplicates together.